The configuration-object classes, including this scan-pool class, are full of casts that are no longer needed. Values read from the children container under key 3 are cast to ChildGroup, and elements from typed element lists are cast to Element. These casts add noise, cause redundant-cast warnings, and hide which conversions actually matter, such as a Transportable becoming an ObjReference. I want those casts gone across the generated schema classes. Accessor and import behaviour must stay exactly the same: the same references returned, the same ordering, and the same validation failures.

Every accessor in this class reads the object-reference group out of `children` at key 3 and casts it to ChildGroup. The import path gets the ObjReference child elements into `v` and casts each `v.get(i)` to Element before calling `importFromElement`. The ObsoleteItem loop casts each entry of `obsoleteItems` to Element, even though that list is declared as `ArrayList<Element>`. Dropping the ChildGroup cast only compiles if `children.get` already returns ChildGroup, so the container's declaration in the shared base class is probably generic now. I still need to look at that declaration. Dropping the cast on `v.get(i)` likewise depends on `v` being declared with an Element element type, which I should also check.

The fix is to delete only the casts that the declared types make redundant. I'm keeping the casts from a ChildGroup entry to ObjReference, for example in `getObjReference(int)` and in the by-type and by-type-and-name lookups. The for-each over the group iterates Transportable, so that conversion is still a real downcast. I could make ChildGroup itself generic to remove those casts too, but that touches many more classes and is a separate decision. So those casts stay.

At runtime nothing changes. If key 3 were missing, `childGroup.size()` would fail the same way as before, because a cast never guarded against null. A wrongly typed value under key 3 is now excluded by the container's type rather than caught by a cast at each call site. Ordering in the import loop, the first-match rule in the lookups, and the DeletedI/DeletedT validation all stay as they are. The same edit has to be applied to the sibling classes that use the identical pattern, such as PhysicalFile, CommandScan, SemDomainArray and the firewall policy pool. Where a method already returns ObjReference or ObsoleteItem, I can also drop the cast on its result.

Tests should pin down that behaviour is unchanged. Importing an element with several ObjReference children should yield them in document order through `getObjReference`, `getObjReferenceCount` and the indexed getter. The type and type-plus-name lookups should return the first match, and return null for null arguments. An ObsoleteItem without DeletedI, or with a non-numeric DeletedT, should still fail the import. The build should also compile these classes without redundant-cast warnings.